Marking a message as read updates every stored row with that message id, even rows owned by other accounts on the same device. When several users share the local database, one user reading a message should change only that user's copy, not anyone else's.

Right now markRead looks the message up with a where clause that starts with BaseLitePalSupport.USER_NAME, so the lookup itself is probably scoped to the current user. The write-back is not scoped, though: saveOrUpdate is called with only Message.MSGID as its condition. LitePal applies that update to every row that matches, so if another account has a row with the same msgId, its status becomes 1 as well. The doc comment even says the match is on msgId alone.

I'll give saveOrUpdate the same user condition the lookup uses, passing UserSession.getInstance().getUserName() as the second argument before the msgId, and change the comment to say the match is on user and msgId. I'm keeping saveOrUpdate rather than switching to a bare update by id, since that keeps the condition-based style the class already uses. A test should store two rows with the same msgId under different user names, call markRead as one user, and check that only that user's row has status 1.